The static editor does not place each cell by its constraints when the canvas size changes. Cell layout params are only reassigned, so a slot's photo layer probably does not fill the canvas it should. Cells need to be laid out against the current width and height, and "ani_text" cells should stay full size. A test should confirm that the photo really covers its cell.

Right now updateConstraintsFor in StaticModelRootView logs the size and then, for each StaticModelCellView child, gives the cell back the FrameLayout.LayoutParams it already has. That asks for a new layout, but nothing is computed from w and h, so the cell never tracks the canvas. My fix is to run BitmapLoader.calculateLayoutParams on the cell's static element with w and h before the params are reassigned. I skip cells whose type is "ani_text", because addCellView leaves those at full size and they should stay that way. When there are no children the method still returns at once. I also update the KDoc to describe the new behaviour.

In the activity test, layerColor currently samples at a tenth of the bitmap's width and height. Once the cell fills the canvas, sampling near the far corner at nine-tenths is a better check that the layer spans the whole cell and not just the top-left. I also assert Color.BLUE right after the maxSelectCount check in the save-and-share test, so the placement is tested before saving.